The dashboard wires its onboarding and go-secure reminder callbacks through Java-style setter methods. Those views now expose their listeners as plain Kotlin function properties, so the dashboard needs to assign its handlers directly to keep compiling and behaving the same.

Right now DashboardView calls setOnboardingChangeListener with a parenthesized lambda, plus setNewClaimButtonClickListener and setConnectNowListener, on the onboarding and goSecureReminder views. The handlers themselves are fine. Onboarding still toggles claimStats between VISIBLE and GONE. The new-claim button casts activity to MainActivity and calls openAddMenu. Connect-now starts the GoSecureLoginActivity intent. What changes is the surface of the child views, which now expose isOnboardingChangeListener, newClaimButtonClickListener and connectNowListener as assignable function-typed properties. The old setter calls are probably gone or at least not idiomatic.

I'll assign the same lambda bodies to those properties so the behavior stays identical. The odd "is" prefix on the onboarding listener name is unclear, but it is the property name I have to use. Before relying on this, I still need to check that the child view classes declare these properties with matching signatures: a Boolean parameter for onboarding and no-arg for the other two. A test should confirm claimStats visibility follows the onboarding flag and that both buttons still fire their actions.